The screen with the top map and driver header no longer builds against the current map overlay classes, image loader and session settings. The route overlay, the end-point marker, the stored "hide route distance" setting and the waypoint lookup are all reached under names that no longer fit, and the driver photo is loaded through unclear one-letter calls. The screen should compile again and behave as before: draw the first route with its start and end icons, show and broadcast the rounded distance unless the user hides it, and show the driver photo with the default car placeholder, cropped to a 70 dp square.

Right now the driving-route callback builds a PointRouteOverlay, a nested subclass of the driving route overlay. It hands the overlay the first route line through setRouteLine, adds it to the map and zooms to fit. It then checks UserSession.routeDistanceKey twice: once before it shows distanceText, and again before it posts the distance on EventBus. getPassBy turns the stored waypoints for the end address into PlanNodes. The overlay overrides getEndMarker for the end icon. setTopData loads the driver image through Picasso using calls named a and b, which tell a reader nothing.

The cause is that the code around this class has moved. UserSession now declares hideDistanceKey, with "hide_route_distance" as its value, next to routeDistance, so the old key reference goes. The overlay hierarchy now has BaseRouteOverlay, with setData for the route and getTerminalMarker for the end icon; HomeTopLayout is moving its overrides to getStartMarker and getTerminalMarker in the same way. Elsewhere Picasso is being used through its readable names: with, load, placeholder, resize, centerCrop, into, and the onSuccess and onError callbacks. So the a call here is the placeholder and the b call is the crop.

I am going to rename the call sites to match, not put compatibility shims in the overlay base or wrap Picasso. The other layouts are being moved the same way, and one vocabulary across them is easier to read. The getStartMarker override stays as it is, since HomeTopLayout overrides a method by that name on its own overlay. I still need to check that BaseRouteOverlay declares getStartMarker too, so the annotation holds here. The double check of the hide flag stays in place with the new key; I am only changing names. The waypoint lookup is meant to call insertPoint on AddWayListPoint. That name is unclear for something that returns a List of Waypoints, so I need to confirm it only returns the points stored for an address and writes nothing. Otherwise getPassBy would change data just by building a route search.

Edge cases: hideDistanceKey is a new preference name, so any value saved under the old key is not carried over. If getBoolean defaults to false, the distance starts out visible for everyone, and that is probably fine. The distance maths does not change: setScale(1, 4) rounds half-up, so 12345 m is still 12.3 km. In Picasso, centerCrop needs a resize on the same request, and the 70 dp resize is there, so the call is right. The path for an empty URL still sets default_car directly.

The same move touches the dialogs, which now read ScreenState.screenWidth, as well as OrderDetailImglist, HomeTopLayout and CarSelectedPopView, and these should land together so the build holds. Tests should check four things. With the hide flag false, a route result makes distanceText visible, sets its text to the rounded value and posts one distance event. With the flag true, neither happens. getPassBy builds nodes from the parsed latitude and longitude strings. The overlay uses the end icon through getTerminalMarker.